WeightRecord's id and date are marked with annotations and a date type whose names (c_2, C_2, p) are unclear, so it is hard to tell whether Firestore fills the id from the document and stamps the date on the server. It should use Firestore's own document-id and server-timestamp handling, like the other models.

Right now WeightRecord tags id with @c_2 and date with @C_2, and date is typed as p?. These come from imports under M4 and c4, and I can't tell from the names what they do. Most of the rest of the model package has the same problem, and all of it moves to the same fix at the same time, so WeightRecord should match it. I'll import DocumentId, ServerTimestamp and com.google.firebase.Timestamp. Then id gets @DocumentId, and date becomes @ServerTimestamp with type Timestamp?. The defaults stay as they are: id "", flockName "", weight 0f, numberOfBirds 0, date null. That keeps the no-argument constructor the @Keep comment relies on.

Farm, FarmInvitation and ExpenseRecord use the @field: use-site target. WeightRecord and most others use the plain form, and I'll keep the plain form here. Whether the plain annotation reaches the backing field is worth a check.

A date left null on write should be filled in by the server, and a date the client sets should be kept. Any callers that build or read p values probably need to switch to Timestamp, and they still need a look.

A test should cover two things. Reading a document into WeightRecord should fill id from the document's id. Saving a record with a null date should come back with a server-set Timestamp.